When the system restarts VideoTalkService after killing it, onStartCommand receives a null intent. The service then crashes because it reads the "videoTalkBean" extra from that intent. The service should get through a restart without crashing and only forward a video-talk broadcast when a real intent arrives.

Right now onStartCommand builds a new Intent, copies the "videoTalkBean" serializable extra from the incoming intent, sets the action to LockScreenMsgReceiver's class name, and sends it through LocalBroadcastManager. It never checks whether the incoming intent is null, and the existing comment admits that a system restart hands in a null intent and that this throws. A restart after process death is exactly that case. There is no bean to forward then, so the right behaviour is to skip the broadcast. I add an early return through super.onStartCommand when the intent is null, so the service keeps whatever default restart behaviour the base class gives. Guarding only the getSerializableExtra call would still send an empty broadcast to the receiver, and I don't want that.

I also update the comment so it says the null case is now skipped. One edge case stays open: a non-null intent with no "videoTalkBean" extra still sends a broadcast carrying a null bean. The receiver probably needs a look to see how it handles that. A test should call onStartCommand with a null intent and check that it doesn't throw and that nothing is broadcast. It should also check that a normal intent still forwards the bean with the LockScreenMsgReceiver action.